The helper that merges invite content still works on the older referral data model. Meanwhile the rest of the invite code, such as channel templates and deep-link image handling, now builds content with media urls (image, GIF and video), mobile and subject texts, and a "resolved" flag. Because of this, template content cannot be passed through the merge without converting it. The merge should work directly on that content, with the same precedence and media-pairing rules as today. Its emptiness check for translations should use the shared validation helper, not the logging one.

Today `ReferralDataMerger.merge` takes three `ReferralData` values. It starts a fresh result from a copy of goodData's image, link, video, text and subject. It then applies currentData through `mergeFields` with fillEmptyOnly false, and later sources win for texts. `mergeFields` returns early on a null source. If the target is not locked, it handles media in one of two ways. In fill-empty mode, if any of link, image or video is present, all three come from the source, nulls included. Otherwise a present link replaces the target's link, and a present link also forces image and video to be overwritten, even with null. Subject and text always go through `mergeTexts`. `copyMissing` treats a key as missing when `LogSanitizer.isEmpty` holds for it.

The invite side now describes content with `ReferralContent`. `ChannelContents.forChannel` builds one from a channel's subject and text, and `DeepLinkUtils.attachImage` sets its `imageUrl` from uploaded media. Its flag is `resolved`, read through `isResolved()`, and its doc says resolved content has fixed media that a merge keeps. That is exactly the role `isLocked()` plays here. So the merger should take and return `ReferralContent` directly. I could keep `ReferralData` and add a converter at the call sites. But that keeps two models of the same thing alive and doubles the places where a field can drift, so I'd rather move the merger itself.

The field mapping is mostly direct: image→`imageUrl`, video→`videoUrl`, text→`mobileText`, subject→`subjectText`. The slot that was `link` becomes `gifUrl`. The media rules stay the same on that slot. In non-fill mode, a provided `gifUrl` also replaces `imageUrl` and `videoUrl`, even with null. In fill-empty mode, any one of the three being present copies all three. The condition on the target becomes `!mergeInto.isResolved()`. A resolved target still gets its subject and mobile text merged, as the locked one did.

Some edge cases need care. The result is a fresh `ReferralContent`, so its `resolved` starts false. `merge` copies only the five url and text fields from goodData, so `imageBytes`, `videoBytes` and `resolved` are not carried into the result. Callers that hand in content with bytes or a resolved flag probably need a look to be sure they don't expect those back. Null currentData or defaultData still return early from `mergeFields`. goodData must still be non-null.

Swapping `LogSanitizer.isEmpty` for `Validation.isEmpty` matches what the new `Analytics` class already uses for event names. I need to confirm that `Validation.isEmpty` treats null and the empty string the same way, so `copyMissing` still fills both. Every caller of `merge`, `mergeFields` and `copyMissing` that passes `ReferralData` has to be moved to `ReferralContent` as well. That likely includes whatever assembles invite content from defaults, the channel template and the user's own content.

A test should pin down the precedence: goodData first, then current, then default for translations. It should pin down the pairing rule: a new `gifUrl` with null image and video clears them on the target. It should cover fill-empty mode, where a lone `videoUrl` copies all three media fields. A resolved target should keep its media while its texts still merge. Finally, `copyMissing` should fill only missing or empty keys and never copy an empty source value.